RatePrompt still calls the DateUtils helpers for reading and clearing the stored use time under names that no longer match the renamed helper API, so it falls out of step with the wider naming cleanup. Update these call sites to the current names without changing the rate-prompt behaviour.

In this method RatePrompt reads RATE_APP_USE_DAYS from Prefs and fetches the last recorded use time through DateUtils.getStoredTime. When that value is nonzero, it stores the day count incremented by one and then clears the time record with DateUtils.clearStoredTime. The DateUtils helpers are being renamed to getSavedInt and resetCounter, alongside other renames in this cleanup such as search to onSearch, select to onResultSelected and createIntent to newIntent. So these two call sites have to follow. This is a pure rename. The lastTime != 0 check, the increment of days and the Prefs write all stay as they are.

One thing is unclear. The new read helper's name suggests an int, yet the result is assigned to a long lastTime. I still need to confirm its return type and that it yields 0 when nothing is stored, because the branch depends on that. Any other callers of the old names elsewhere in the project also need updating. A test should check that the day count goes up only when a time was recorded and that the record is cleared afterwards.